Invalidating the user list sometimes has no effect. If an invalidation comes right after the paging library has created a new data source, the repository can reach the previous source and invalidate it, while the fresh one keeps serving stale user data. Invalidation should always hit the newest source.

In UserDataSourceFactory, create builds a UserDataSource and hands it to mUserDataSourceLiveData through postValue. As the existing comment says, postValue delivers asynchronously, so a getValue right after create can still return the previous source. UserRepository.invalidateUserDataSource reads that LiveData with getValue. In that window it can invalidate a source that is already stale and leave the newly created one untouched. Switching to setValue is probably not an option, because create is likely called off the main thread, where setValue is not allowed. So I keep the LiveData as it is for its observers, and I also have the factory record the newest source in a field, mLatest, assigned synchronously inside create. I make it volatile so the repository sees the write from whichever thread called create.

The repository then invalidates mLatest. It keeps its null check for the case where nothing has been created yet. Other users of getUserDataSourceLiveData still need a look to see whether they have the same stale-read problem. A test should call create, then invalidate at once through the repository before the posted value lands, and check that the new source, not the old one, ends up invalidated.